The start-screen Robolectric tests are brittle around dialog buttons and looper timing. In the editor's back-button dialog, pressing Cancel, Menu or Exit app only calls performClick on the button. Whatever the listener does afterwards on the main looper may not have run when the test checks dismissal, finishing, the restart intent or the exit attempt. The looper is also advanced through a Duration-based call, which ties the tests to java.time. The tests should press dialog buttons so that their effects have happened before assertions run, and should advance time portably.

Right now StartScreenTest presses dialog buttons directly with getButton(which).performClick() and then asserts straight away. It checks that the dialog is no longer showing, that the activity is or is not finishing, what the next started activity is, and whether the JVM exit was requested. AlertDialog button handling posts some of its work, including the dismissal and the user's listener, to the main looper. So whether those assertions hold depends on whether Robolectric has already run the queued messages. That ordering is an accident of the looper mode, not something the test controls.

I want one place that presses a button and then drains the main looper. AppDriver already gathers such steps (start, loadIntoEditor, exits), so I'm adding a click(AlertDialog, int) helper there. It calls performClick and then ShadowLooper.idleMainLooper(). Each of the three button presses in backInTheEditorOffersMenuExitAndCancel goes through it. That includes the one inside the lambda passed to AppDriver.exits, because there the exit call itself probably happens in the queued listener. If the looper weren't idled inside the lambda, exits would see nothing. Putting an idle call after each performClick at every call site would also work, but it's easy to forget and would clutter the test.

For the timed waits, I'm swapping idleMainLooper(Duration) for the (long, TimeUnit) overload with the same values: 2100 ms after the first back press and 200 ms after loading into the editor. This drops the java.time import in favour of java.util.concurrent.TimeUnit. The 2100 ms still has to exceed the double-back window that the "Press back again to exit app" toast describes. I'm keeping the value and not questioning it here.

The test should pin down three things. Cancel dismisses the dialog and leaves the activity running. Menu finishes the activity and starts AllInOneActivity again. Exit app triggers the exit, and this is checked only after the queued work has run. Separately, the launcher's printTexts also skips fully transparent views, so faded-out text is not reported as shown. That lives in another file and doesn't affect these assertions.